On the search page, clearing the search history does nothing lasting. The list goes empty, but the stored history stays, so old entries come back the next time the page opens. Clearing should actually delete the saved history.

In QueryCondition, the step that follows the "is there history?" check maps the Boolean to a list. It always returns Collections.emptyList() and never touches storage. The comment there admits that the result is empty whether history exists or not. So the clear action only blanks the view, and the records in the database survive.

The fix is to delete the stored rows in that same map step when has is true, by calling QuoteDatabase.getInstance().searchHistoryDao().clear(). It still returns the empty list so the UI behaves as before. This needs the QuoteDatabase import. I am probably running on an IO scheduler at that point, but I should confirm that the chain is not on the main thread, because Room would reject the call. Errors are mapped to false earlier, so a failed lookup skips the delete and still shows an empty list.

The test should tap a stock, confirm it appears in history, clear the history, and then reopen search and confirm the history is gone.